When a book is added through the file picker, it ends up named after a timestamp instead of its real file name. The picker hands back a content address, and the app works on a cached copy of it. Books picked this way should be saved under their actual display name, without the extension.

Right now AddsjActivity names the new SjModel from FileUtils.getFileNameNoExtension(file). For a content:// result, that file is a copy in the cache named by a timestamp, so the saved book gets a meaningless name. Its path still points at the copy, and that part is fine. The real name is only available from the content provider. So I'll query the uri through getContentResolver() for OpenableColumns.DISPLAY_NAME and strip the extension from that. I keep the file-based name as the default and only replace it when the query returns a non-null cursor whose first row has a non-null name. That covers plain file uris and providers that don't report a display name. I use try-with-resources so the cursor gets closed.

A test should pick a file through a FileProvider uri, for example "山居笔记.txt" under the picture folder. It should then check that the stored book is named "山居笔记" and that the content at its path still reads back correctly.